The shared PK state in AppState is hard to read. The current game is held in a static field called gameInfo, the same name the event wrappers use (holder.gameInfo, game.gameInfo), so a line like "AppState.gameInfo = holder.gameInfo" reads as if it copies one field onto itself. The pending win result is named pkWinNotify while the same notify arrives as gameIPKWinNotify. I want both statics renamed so "the game in progress" and "the pending win result" are obvious at every use. The PK controller and the PK dialogs must update to the new names, and nothing about how PK rounds run should change.

Today AppState has two mutable statics behind the whole PK flow: a GameInfo called gameInfo and a GameIPKWinNotify called pkWinNotify. PkController sets and clears gameInfo in onAcceptPk, onLaunchPk, queryPkStatus, the timer's onComplete and the game-info notify handler, and handleWinNotify reads it. PkStatusCallback stores the server answer there. PKBoxDialog reads gameInfo, PKWinDialog reads pkWinNotify, PkDrawDialog reads both fields, and PkResultQuery uses pkWinNotify to skip a result request when that game's notify has already come in.

The problem is naming. A static gameInfo sits right beside event objects whose own field is also gameInfo, and beside method parameters of type GameInfo. In onAcceptPk and onLaunchPk the assignment from holder.gameInfo or game.gameInfo into AppState.gameInfo blurs which side is the global. Reading the controller, I keep checking whether a given gameInfo is the incoming event or the stored game. pkWinNotify has the same issue on a smaller scale beside the gameIPKWinNotify parameters. I'll rename the statics to currentGame and winNotify, which say what they are.

The code suggests a bigger option: hide the fields behind getters and setters, or move them into an object owned by PkController. I'm not doing that here. The dialogs read the statics directly and clear them at fixed moments, so changing ownership would change lifecycle and ordering as well as names. A plain rename leaves every read, write and null check exactly where it is. I can review it as purely mechanical and leave any restructuring for later.

Because the edit has to keep behavior the same, ordering is where I'll be careful. PKWinDialog and PkDrawDialog load the avatars and the award from both fields first and only then set both to null, and their comments say that order matters. In the timer's onComplete, the null guard, the gameFlag assignment, the abandon branch that clears the game before calling refreshView, and the final post plus scheduleResultQuery all have to keep their order, only with the new names. handleWinNotify compares the stored game's gameId with the incoming game before storing the notify, and refreshView's floating-view test checks roomShown together with the notify. Those conditions stay as they are. Comments and javadoc that name the old fields, such as the ones on startPkTimer and PKBoxDialog.refreshGameInfo, need updating too, or they will point at fields that no longer exist.

Every caller has to move at the same time: the AppState declarations, PkController, PkStatusCallback, PkResultQuery, PKBoxDialog, PKWinDialog and PkDrawDialog. There are probably a few more, so I'll search the whole project for "AppState.gameInfo" and "pkWinNotify". Anything that looks the fields up by string name, such as reflection or keep rules, would not fail at compile time, so that also needs a look. It probably doesn't exist for plain statics, but I want to confirm it. The local variables and event fields named gameInfo stay as they are. Only the AppState members change.

For tests, a clean compile shows the references are consistent. I also want the behavior pinned down. Accepting or launching a PK stores the incoming game and starts the timer. An abandon notify clears the stored game and posts a GameInfoCarrier holding null. A win notify whose gameId matches the stored game stores the notify and opens the result dialog, while one for another game is ignored. PkResultQuery returns early when the stored notify already has the query's gameId. After the win or draw dialog is created, both statics are null and the avatars were still loaded from them.